In Valberia08ABTDevice, the two JSON objects that carry the record counts are named `object` and `object1`. These names don't say which one holds the total count and which holds the not-uploaded count. They should be descriptive, matching the naming being adopted in the sibling device class and the command builders, with no change in behaviour.

In Valberia08ABTDevice the code logs totalCount and notUploadCount. It then builds two JSONObjects, puts "TotalCount" into the first and "NotUpload" into the second, and appends both to infoArray inside one try block. Readers have to trace the put calls to learn what `object` and `object1` mean. I'll rename them totalCountObject and notUploadObject. These are the same names Nibp01Device gets, so the two device classes read alike. The builders' `data` parameter is getting similar treatment, becoming `attempt` and `code`.

This is a pure rename. The keys, their order in infoArray and the single catch for JSONException all stay as they are. Nibp01Device wraps each put in its own try, but I won't restructure this class to match that; keeping the scope narrow avoids any behaviour change. A test would only need to confirm that infoArray still holds a TotalCount entry followed by a NotUpload entry.